The playback screen keeps its main list of trip, idle, load, stop, alert and flag markers in a field named markerDetails2, which says nothing about what it holds. It reads as if there were a "markerDetails1" somewhere, and it makes the detail card, navigation, tab filtering and alert code harder to follow. The alert-path drawing code has the same problem with a local named polyline2. I want these renamed to names that say what they hold, with comments updated to match. Behaviour must not change at all: same markers, same order, same drawing.

The activity keeps the trip's markers in one mutable ArrayList of PlayBackMarkerDetail<*>, named markerDetails2. setPlaybackItem clears it and lets addTripMarkers and the idle and load loops append to it, each using the current size as the entry's number. It then sorts the list by date, puts a start flag at index 0 and an end flag at the back, and copies the whole list into alertMarkerDetails. Many other places read it: showDetail, updateNavigationIcons, processAlertMarkers, refreshMarkers, getMarkersByType, the filter rebuild that moves the flags, onAlertClick and the index lookup in showMarker. A private getter, alMarkerDetail, already returns the same list under another name, and its comment points readers back to markerDetails2.

The problem is naming, not behaviour. The trailing "2" suggests a sibling list that doesn't exist, and that makes every read harder to trust. The same goes for polyline2 in the alert path drawing. That block builds two polylines: one from drawRouteLine between currentLatLng and the new position, and one from addPolyLine over the latLngHistory run collected since the last break. "2" hides the fact that the second one is the accumulated run. So I'll rename the field to tripMarkerDetails and the local to runPolyline.

I could make alMarkerDetail the real field and drop the extra name, since the code already offers that alias. I'll keep it as it is. Other code refers to alMarkerDetail, and folding the two names together widens the change beyond a rename. It would also make me check each reader of both names, and I don't want that risk here. Keeping the getter and updating its comment to name tripMarkerDetails leaves that relationship plain.

The rename has to reach every use in the file. That covers the declaration, the reassignment in setup, every clear, add, sort, filter, find and index access, and the size used as the numbering source. The comments that describe ordering and numbering also mention the field by name, so they need the new name too. That includes the ones about the start flag going in after the sort, the end flag's number matching its index, and the filtered list taking priority. If a comment kept the old name, it would point at nothing. The polyline2 locals are declared separately in each branch, five times in all, so each one needs the same rename to keep them consistent. The field is private, so no other file should reference it, but a project-wide search for markerDetails2 is a cheap check before finishing.

There are no edge cases in the logic, because nothing in the control flow changes. The unchecked cast in refreshMarkers and the casts in getMarkersByType that rely on filter returning an ArrayList stay exactly as they are. So does the do-while loop that moves the flags, with its own bound checks. I'm not touching any of that, and I shouldn't "fix" it in passing, because that would mix a behaviour change into a rename.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, any test should pin down what already holds. After loading a playback item, the list starts with the start flag, ends with the end flag, and keeps the sorted order in between. alertMarkerDetails equals the full list including both flags. Filtering by each tab returns the same entries it did before. Each alert path still adds both the route line and the run polyline to alertItems, and clears latLngHistory afterwards.